In the profile view model, the fields and method carry misleading names. The flag that says whether the shown profile is the signed-in user's is called isFirstLoad, and the profile's user id is held in lastRefreshTime. refreshCredits actually loads the user. The names should say what these things really mean, so that readers and callers are not misled.

Today ProfileFragment writes the profile's user id into lastRefreshTime. It takes the id from the "args_user_id" argument and, if that is -1, falls back to the signed-in user's id. It then sets isFirstLoad to whether the signed-in user's id equals that value. refreshCredits launches loadCurrentUser with no explicit dispatcher when the flag is true, and otherwise launches fetchUser on IO. fetchUser passes lastRefreshTime to userRepository.getUser. None of this has to do with first loads, refresh timestamps or credits, so the names invite wrong changes. For example, someone might reset the "timestamp" after each refresh. I am renaming to isCurrentUser, userId and loadUser, along with the comments and the refresh() doc, rather than adding new fields beside the old ones, because nothing else uses the old meanings.

This is a pure rename, and behaviour must stay identical. That includes the edge case with no signed-in user: null never equals a Long, so isCurrentUser stays false even when the id is -1. The fragment's assignments, its EventBus listener for event 0 and the fetchUser extension all have to move to the new names. Any other references probably need a search too. A test should pin down the dispatcher choice and the id passed to getUser.